The layout math in the replay chooser is cluttered with explicit float casts wrapped around integer values, such as the candidate count, the loop index and the component count. The casts add nothing, since each value is already mixed with a float literal, and they make the spacing formulas hard to read next to the comments that explain them. Please simplify these expressions so they read cleanly, keeping every button, title and panel position exactly where it is today.

The chooser works out three layout values. The first is initialOffset, taken from candidates.size(). The second is each candidate button's y, taken from the loop index i. The third is the panel height sizeY, taken from components.size() - 1. In every case the code casts an int to float before multiplying or subtracting with a float literal like 0.5f, 0.25f or 0.2f. Java already widens the int operand to float in those mixed expressions. In the sizeY case the integer subtraction happens before the cast either way. So the casts change nothing. The values are small counts, well within what a float holds exactly, and the class is strictfp, so float results are the same with or without the casts.

I will drop the casts and keep the parentheses that set the order of operations. Among those that matter are (candidates.size() + 1), (i - 0.25f) and (components.size() - 1). I will also keep the comments, because their worked examples stay true. For 3 candidates the offset is still 0.3 and the buttons sit at 0.15, -0.05 and -0.25, and three rows still give a height of 0.74. I won't pull the values out into separate variables, because that would change more than the readability problem calls for. A test, if one is added, should check these exact positions and height for a few candidate counts, including one and zero. Similar cleanups elsewhere in the project probably need the same check.